The Robolectric job tests each repeat the same setup for starting the driver service. Every test class grants the location permissions, signs in, starts the service, and keeps its own version of the longer wait that spans the service's coordinates ticks. In OrdersJobsTest, the driver sign-in still does each of these steps by hand, and the car-report check uses a bare 40-second wait. The copies drift apart and make the tests harder to read. The orders tests should go through the same shared sign-in-with-service and tick-wait helpers as the other suites, so the behaviour stays consistent in one place.

In OrdersJobsTest, the `driver()` helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enables the GPS provider, calls `Start.signIn(phone)` and then calls `Start.service()`. Later, the test where the car moves off waits for the car's next report with `Start.waitFor(..., seconds = 40)`. That 40 seconds is the same span ChatJobsTest wrapped privately as `waitForTick`, because the coordinates ticks come 25 s apart while the phone has no fix. The file also imports `After`, `ServiceController` and `BaseService`, which are leftovers from managing the service by hand.

The other suites are moving to `Start.signInWithService(phone)` and a shared `Start.waitForTick`, so I am bringing this file in line with them. I switch `driver()` to `Start.signInWithService(phone)`. I drop the explicit permission grant, on the assumption that the shared helper grants location the way ProfileJobsTest's old `withService()` did; I should confirm that in `Start` before relying on it. I keep the GPS provider enabling local, because nothing shows the helper doing that, and the orders tests depend on a live GPS provider for `locate(...)`. Swapping the 40-second wait for `Start.waitForTick` keeps the same intent, since the helper is the named two-tick span, and it removes a magic number from this file. The unused imports go away with these changes.

Edge cases are few. The sign-in still has to happen after the driver row's `sa` default is set, because the status text that the notification wait checks is read from that row. The `offer` path still skips that wait. For verification, the existing orders tests should pass unchanged. In particular, the notification should still show the driver's line status after sign-in, and `store.find("drivers", "id_dr", 101)` should still pick up X = 55.7606 within one tick-wait.